The photo-solve view model keeps the image width in a property misspelled as `with`, while its neighbours are spelled correctly as `height`, `key` and `localPath`. The misspelling is confusing to read and easy to mistake for the Kotlin scope function. It should be renamed to `width` everywhere it is used, with behaviour unchanged.

Right now PhotoSolveActivity copies the "width" intent extra into `viewModel.with` in both `initData` and `onNewIntent`. The second path uses a null-safe read that falls back to 0. PhotoSolveViewModel declares `var with = 0` and passes it as `width = with` when it builds the user message, next to `height = height`. Nothing is broken at runtime; the problem is only the name. `with` reads like a typo, and it looks a lot like Kotlin's `with` scope function, which makes call sites confusing.

I'll rename the property to `width` in the view model and update both of its uses there and in the activity. After that the argument reads `width = width`, which is fine because the named parameter and the property resolve separately. The intent key "width" stays the same, so callers that start this activity don't need to change. Some other code may still reference `with` on this view model, so I need to check with a project-wide search before compiling. A test should confirm that a width extra passed through either entry point reaches the request unchanged.